The activity code carries leftover noise that static analysis flags: redundant casts on view lookups, fully qualified type names where the imported type already applies, and stray parentheses. The cleanup should make it read consistently with the rest of the project, with no change in behaviour.

In this activity, the RecyclerView lookup still casts the result of findViewById. With the generic findViewById, the type is inferred from the assignment, so the cast adds nothing. In the no-network branch, the dialog variable is declared as android.app.AlertDialog, while the builder on the right side is the simple-named AlertDialog.Builder. The result is assigned to that declared type and compiles, so the simple name on the declaration is probably the same framework type. I should still check the import before changing it so the declared type stays what it is now. The "Retry" literal also sits in needless parentheses.

I'm making only the equivalent simplifications and leaving logic alone. That includes the possible null alName noted in the comments and setHasFixedSize. The same pattern gets the same treatment in question, MainActivity, langauge and both adapters. No new tests are needed beyond confirming the build and that the retry dialog still appears and calls refresh_check.